In ChatSendUtils, every method that builds a chat message body ends the same way: it assigns the result of ChatUtil.buildBodyJson to a local variable named json and then returns that variable on the next line. This happens in the text, image, audio, game, emoji, share-room, game-team and gift builders. The temporary adds noise and nothing else, and static analysis flags it. Please tidy these methods so each one returns the built JSON directly. The JSON that callers receive from every method must stay exactly the same.

Each body builder in ChatSendUtils works the same way. It gets a typed body from ChatUtil.buildChatBody, sets fields on it (duration, game status, emoji size, share fields, gift data and so on), then serialises it with ChatUtil.buildBodyJson. The result goes into a local called json, which is returned on the next line and used nowhere else. Nothing is wrong at runtime. This is a readability issue, and the common "redundant local variable" inspection warning points to it.

I'm going to return the buildBodyJson call directly in every builder. Other options are to fold each body's construction into ChatUtil, or to add a shared helper that takes a prepared body and returns JSON. A helper would barely shorten anything, because the final step is already one call. Changing the construction path would also touch the casts that the existing comment warns about: the type code passed to buildChatBody must match the cast, or a ClassCastException is thrown. I want to leave that area alone. The setters, the type codes and the fixed status strings such as "约战已失效" and "邀请已失效" stay exactly where they are. The only thing that goes is the final temporary.

Evaluation order is the only edge case to think about. In every method, buildBodyJson already runs after all the setters, and that stays true when the call moves into the return statement. Serialisation therefore still sees the fully populated body. Exceptions behave the same way, because the same calls run in the same order. The method signatures don't change, so callers elsewhere in the project need no edits. The comments above the text and audio builders still describe the code correctly and stay as they are.

A test would lock in the output. For each builder, it would compare the JSON before and after this cleanup for fixed inputs. Examples are an audio body with duration 15, which should carry the string "15"; a game body, which should carry the fixed game status; and a gift body, which should carry the given id, name, price and count. getLoginChatUser probably depends on login state, so the test may need to stub that user or compare only the fields the builders set.